The drawing helpers are missing a few shared primitives that the new widgets and screens need. Today a widget has to hand-roll its own tinted label chips, raised plates, vanilla-style dialog frames, horizontal colour gradients, thin circular rings and clip regions. It also cannot measure styled, already-formatted text the way it measures a plain Component. This leads to duplicated, slightly inconsistent drawing code across badges, cards, lists and dialogs. The helper class should offer these as common calls, so every widget draws them the same way in both the dark theme and the vanilla theme, with alpha fading honoured.

Today SlateDraw measures text through font().width for whatever string or Component overload already exists, draws text with an optional shadow, and has lower-level pieces like pixelRound, rect and a private-looking popupPlate. The new widgets (SlateBadge, SlateCard, SlateList) and whatever dialogs come with them keep needing the same handful of shapes. Without shared entry points each would reimplement them. The badge already repeats the "tint fill plus opaque text" pattern inline, for example.

I want a small block of public helpers at the end of the class. A width overload for FormattedCharSequence is needed because split or wrapped lines come back as that type, and the font can measure them directly. chip returns its width so callers can lay several out in a row. It is width(label) + 8 wide and 12 high, matching the badge's padding of 4 and height of 12. It still returns the width when alpha is effectively zero, so layout does not jump during a fade. plate is a public face over popupPlate rather than a second copy of it. Exposing the existing routine keeps the shadow and edge look identical to popups. vanillaDialog draws a dark translucent fill with a grey outer outline and a black inner one, each scaled by alpha. hgradient paints one-pixel columns using Colors.lerp. That is simple and theme-agnostic. When w is 1 or less, t stays 0 to avoid dividing by zero. pixelRing checks every pixel in the bounding square and keeps the ones whose distance lies in the band (r − 0.5, r + 0.5]. That gives a one-pixel ring without gaps. scissor takes x, y, w, h and converts them to the corner pair that enableScissor expects. unscissor just pops it.

Edge cases: the alpha cutoff is 0.004, matching the widgets' own check, so fully faded elements skip drawing. The chip text colour forces full alpha before scaling, so a colour passed without an alpha byte still shows. The chip's tint is set to 0x38, a little lighter than the badge's 0x40. For a ring of radius 0, only the centre pixel passes the band test. A gradient of width 0 draws nothing.

Callers elsewhere will probably move to these helpers as they appear. Every scissor call must be paired with unscissor, or the clip stack leaks across widgets. It would be worth checking that no current caller relies on popupPlate staying private-only.

Tests should pin down a few things. chip's returned width should equal width(label) + 8, including at alpha 0. hgradient should hit the left colour at column 0 and the right colour at the last column. The set of pixels pixelRing chooses for small radii should be fixed. And scissor should pass x + w, y + h as the far corner.